In the group fragment, the list of chapters is held in a field named listSymbol, a leftover name that doesn't match its contents. That makes the click handling and the adapter setup harder to read. The field should be renamed to say what it holds, with no change in behaviour. The same clean-up of misleading names is being done across several related screens at the same time.

GroupFragment reads the chapters for a group from DatabaseHandler.getChaptersByGroupId using the id in the fragment's arguments. It stores them in the private field listSymbol, passes that list to GroupGrammarAdapter, and in onItemClick serializes the entry at the clicked position with Gson as a ChapterObject to hand to GrammarActivity. The element type is ArrayList<ChapterObject>, so "symbol" only confuses anyone reading the code. I'll rename it listChapter. GroupVocabularyFragment has the same field, and I'm renaming it there too so the two fragments read alike.

The field is private, so the rename can only affect this class. It covers the declaration, the assignment from the database, the adapter constructor and the lookup inside the click listener. The adapter gets the same list instance as before, and the click still indexes it by position, so what reaches GrammarActivity is unchanged. I'm not restructuring anything else, such as the interstitial counter or the Util.currCategory assignment, because this is meant to be a pure naming pass. No new test is needed beyond a compile and a quick manual check: tapping a chapter should still open GrammarActivity with that chapter's data.